In IdentificationsRetriever, the byte-array locals in getSerialNumber() and getModelName() are initialised with a redundant cast, (byte[]) null. It adds noise and can draw "unnecessary cast" warnings. Those declarations should read as plain null initialisations, and behaviour must not change.

Right now getSerialNumber() and getModelName() declare serialNumberValue and modelNameValue as byte[] and set them to (byte[]) null. The declared type already fixes the type of the local, so the cast does nothing. null can be assigned to any reference type, and there is no overload or generic inference here that the cast could be steering. Dropping it gives identical bytecode and identical runtime behaviour. Checking that the value stays null until the MIB lookup sets it is not needed.

The same pattern appears in GenericRetriever, in getSerialNumber, getDeviceDescription, getSystemName and getOEM, so I'm cleaning those at the same time to keep the retrievers consistent. Other CategoryRetriever implementations probably have it too and still need a look. No new test is needed, since behaviour is unchanged. The existing retriever tests should still pass, and the build should show no new warnings.